Each glitch filter class (GrainFilter, HueFilter, BlurFilter and the rest) exposes a static method that sets the filter's point uniform, but the method is just called `a`. In the camera filter activity, the dispatch on `filterIndex` reads as a long run of `SomeFilter.a((float) i, (float) i)` calls that say nothing about what they do. Anyone changing the filters or the activity has to open each class to learn that `a` sets the point. The method should have a descriptive name in every filter class and at every call site. Behaviour stays exactly the same.

Right now the activity chooses a filter by `filterIndex`. For 1–14 and 16–19 it calls the static `a(float, float)` on the matching class, passing `(float) i` for both arguments. Index 0, the edge filter, and index 15 do nothing. In every filter class the body of `a` is the same one line, `set(POINT, x, y)`. So the method sets the point, and nothing about it is odd except its name. I'm going to rename it to `setPoint` in all eighteen classes and update the calls in the activity.

I want a plain rename. I won't move it into a shared helper on `GlitchFilter`, even though the identical bodies suggest that. These are static methods, and `set` and `POINT` are resolved in each class. Hoisting the method probably changes which `POINT` or `set` gets bound, and that needs a careful look before anyone tries it. Keeping each method where it is means the behaviour can't move. I'm also not switching the calls to the instances held in the fields. The comment says the calls go through the class, and that stays true.

At the call sites I can drop the `(float) i` casts. The parameters are `float`, and `i` is probably an `int`, so widening happens implicitly and gives the same value the explicit cast gives, including the same rounding for large magnitudes. If `i` were a `double`, the build would fail without the cast, so the compiler will tell me. I also need to search the project for any other callers of `a` on these classes and rename them. A leftover call would fail to compile, not misbehave, but I'd rather find it before building.

A test should check that each index from 1 to 14 and 16 to 19 still updates the point of its own filter class with `i` as both coordinates. It should also check that 0 and 15 update none of them. That pins down the mapping, which is the one thing a rename across this many near-identical lines could accidentally break.